Several end-of-level checks in the play tests are unreliable. After a full bar or a game over, some tests wait only for the controller state and then press the left softkey at once. The screen may not yet offer the "go on" command, so the keypress can be lost. One test waits for the command but only asserts the state afterwards. Every end message should be handled the same way: wait until both the controller state and the left softkey command are ready before pressing the key.

At the moment three paths call Emulator.waitForPlay with 16, 17 or 18 and then send key -6 straight away. The level-complete path in the saved-second-mode test does the reverse. It waits with a custom Emulator.Condition until screen.progress.leftCommand equals 102, then asserts that controller.state is 15. The state change and the softkey change are two separate events, so a test that waits for only one of them can fire key -6 before the progress screen has bound command 102. The press then probably goes nowhere, and the later waitForState or waitForPlay(1) hangs or fails. In the path that waits only for the softkey, the assertion on state can also race if the state is set later.

I'll write a small static helper in PlayTest that takes the expected controller state. It calls Emulator.waitForPlay with that state, then waits until leftCommand is 102. Each of the four end paths then calls the helper, and the plain assertEquals(15, controller.state) goes away because waitForPlay already checks it. I'm using one helper rather than copying the anonymous Condition four times so that every ending is gated the same way. I assume command 102 is the "continue" softkey for all four end states 15 through 18. If game over uses a different command, that needs a look. The assertions that follow stay the same: the saved-mode flag, secondModeTime, menuList.stage and menuList.selected. The tests should pin down that the key press only happens once both conditions hold.